Many adapters name their view holders after unrelated screens. CareerSubTextAdapter's holder is called FixtureViewHolder, and a comment only apologises for the clash. Holder names should describe what each holder binds, so readers and stack traces aren't misled.

In CareerSubTextAdapter, the inner holder binds SubTextModel into cell_career_sub_tex through CellCareerSubTexBinding. It is still called FixtureViewHolder, the same name as the holder in FixtureAdapter. Its doc comment exists only to warn about that overlap. The same copy-paste naming shows up across the adapter set: FollowTeamsCountryViewHolder binds leagues, weeks and headers, and AwayViewHolder binds every player. I rename this one to SubTextViewHolder, after the model it binds. Its onCreateViewHolder reference changes with it, and the comment goes away because there is no longer a clash to explain. I prefer this to keeping the name and improving the comment, because the comment can't fix a misleading name in logs.

Because the class is inner and private in use, nothing outside the adapter should reference it. Still, I'll search the project for the old name so I don't miss a stray reference. The behaviour stays identical, including the unchecked cast, so a compile and a quick render of the career screen are enough.